In BibleScreen, drawOrnamentRule copies ORN_HALF into a local `half` and then uses `half` in every calculation, while its own comments talk about ORN_HALF. This makes the helper harder to follow. It should refer to the named constant directly and draw exactly the same rule and diamond.

drawOrnamentRule draws two side rules across the column at y, from columnX to the column's right edge. They stop ORN_GAP short of a small diamond drawn at centerX. The diamond is built row by row for dy from -half to half, each row 2 * run + 1 wide with run = half - |dy|. The method copies ORN_HALF into a local `half` and does all its math with that, but the comment about where the side rules end already says ORN_HALF. A reader has to connect the two names for no benefit. The alias adds nothing, because the value never changes inside the method.

I'm dropping the local and using ORN_HALF directly in leftEnd, rightStart, the loop bounds and run. An alternative would be to rename the local, but that only keeps a second name for the same value. The comments stay accurate with no edits. Output must be pixel-identical. The inclusive bounds on dy and the +1 on each row's right edge stay as they are. A test, if there is one, should pin down that the fill rectangles match before and after for a sample columnX, y and centerX.